Several Robolectric test classes each carry their own copy of the same steps. They set how long the fake media player's sounds last, open the home screen, press and release a tile with hand-built motion events, idle the main looper, check which screen the tile started, and build that screen. These copies have already drifted apart in hold times, settle times and sound lengths, and every new test pastes the block again. The wanted outcome is one shared, readable way to express these touches, so that each test states only what differs.

Today the setUp in this test does everything by hand. It gives every MediaPlayer a 60000 ms duration through ShadowMediaPlayer.setMediaInfoProvider and sets up MainActivity. It dispatches ACTION_DOWN on circleView5, idles 200 ms, dispatches ACTION_UP and idles 500 ms. It then asserts that the next started intent targets SetAs_Activity and builds that activity. PhotoFramesLockScreenTest's fromHomeTile does nearly the same thing with no hold and default media info. It also repeats the follow-the-next-intent step after grid taps. RatingPromptsTest keeps its own idle and surface helpers.

I am moving all of this into a shared Touches class. It gets sounds(ms), idle, and press with a hold and a settle. It gets touchTile, open, which asserts the component and sets the screen up, follow, and fromTile, which returns the ActivityController. This setUp then becomes Touches.sounds(60000) plus Touches.fromTile(R.id.circleView5, 200, 500, SetAs_Activity.class).get(). That keeps the 200 ms hold and the 500 ms settle. The View and Duration imports can go.

Two edge cases need care. First, a hold of 0 has to skip idling between down and up, so that the old immediate release in PhotoFrames still works. Second, PhotoFrames used to get MediaInfo() with no arguments and now gets 1000 ms sounds. I should check that the release animation still ends within the 500 ms settle there. The other callers need updating to use the helpers, and RatingPromptsTest can static-import them. The existing tests themselves are the check. Each should still assert the started component and reach its screen exactly as before.